The email-change screen in the account area cannot be driven from outside the email package. Its view model is internal, and nothing lets the address field report what the user types. The screen needs to take typed input without losing the verification code or the current notice.

EmailViewModel is declared internal, so the account screen's composable lambda in app/account cannot hold it or call it. The view model exposes the resend path and clearError, but it has no way to take the new address as the user types. The email screen composable binds its text field to state.values.newEmail and needs a callback for value changes. I'll make the class public and add an onNewEmail(email) method. It rebuilds the state as Idle with FormValues(email, values.otpCode, values.notification), so the code and the notice carry over.

Setting Idle on every keystroke also replaces Loading or Resending if the user types during a request. The submit button already treats those states as busy, so that needs a look. It is probably acceptable, because the request's result writes uiState afterwards anyway. A test should check that onNewEmail updates newEmail, keeps otpCode and notification unchanged, and leaves the state Idle.